The spacing sizes used by AddToStoryNullStateComponent for the body text's and button's top padding still come from DimenSize. Other components are moving to a shared size type, so this one drifts out of step. It should take its spacing from that shared type, with the same SMALL and XLARGE intent.

Right now AddToStoryNullStateComponent calls ComponentUtils.setTopPadding with DimenSize.SMALL on the body toggle row and DimenSize.XLARGE on the full-width button. A sibling component builds the same title/body/button layout, and other places turn sizes into raw bits or margins. All of them are moving from DimenSize to ComposerSize. PrimaryActionsComponent is nearly identical, and it, LinkComponent, ChoiceListComponent, ThreadActionsButtonComponent, MessageBubbleComponent and ClearBrowserDataSheetComponent all switch together. So I only swap the type and keep the constant names. SMALL stays SMALL and XLARGE stays XLARGE. I don't add a mapping layer, because that would keep two size types alive.

setTopPadding probably needs to accept ComposerSize for this to compile. I still need to check that its signature changes with the rest. A test, or a screenshot comparison, should confirm that the body and button top padding look the same as before. If ComposerSize's SMALL and XLARGE resolve to different values than DimenSize's did, the layout would shift without anyone noticing.